The injection factories are typed with opaque names such as p_2 for the stream type. That hides what CommerceContainerFlowSetFactory actually hands out and makes the code hard to read or change. Its signatures should use the real reactive stream type, Observable, with its real import. The other factories should get the same treatment, so the graph reads consistently.

CommerceContainerFlowSetFactory implements Factory<Set<p_2<Map<String, Object>>>>. It returns dependencies.getModuleVariantContext() through Preconditions.checkNotNullFromProvides, so a null set fails with a NullPointerException. The factory passes on whatever set the dependencies return, without copying it. The only problem is that p_2 comes from an import, hs.p_2, whose name says nothing. Its role matches io.reactivex.Observable, so I'll import Observable and use it in the implemented Factory type, in provideFlows and in get(). The behaviour stays exactly the same, including the null check.

The type has to match across files, because ModuleVariantResolverProvider takes a Provider of a Set of the same Map streams. The sibling factories (RelayStringFactory, PresenterWithKeyFactory, v_2) also move from gs.d_2, ws.b_2 and gs.f_2 to dagger.internal.Factory, javax.inject.Provider and Preconditions, so everything meets on the same types. I still need to check that CommerceContainerDependencies.getModuleVariantContext() declares a Set of Observable, or this won't compile. Since nothing else changes, a compile-level check is enough for a test: the set from getModuleVariantContext comes back unchanged, and a null set still throws a NullPointerException.